The dependency definitions in app.di.definitions import the scope and parameter types from unclear packages (o0O0Oo0o, o0OooO0). They also resolve dependencies through an opaque method named OooO0o0. This makes the wiring hard to read and check. Point these definitions at the real Koin types and lookup call, so readers can see what each definition resolves.

ClientInfoDefinition.createGetAndroidClientInfo takes a scope and a parameters holder typed as OooOO0_2 and OooO0o_2, imported from packages with unclear names. It builds GetAndroidClientInfo by calling scope.OooO0o0 twice, with no qualifier and no parameters, once for SessionRepository and once for MediationRepository. Those two results are passed in that order. I want the imports to point at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookups to go through Scope.get.

I keep the local names OooOO0_2 and OooO0o_2 as import aliases. That way the function signature and any callers keep compiling untouched. Renaming those names everywhere would spread across many files for no gain right now. The sibling definitions need the same alias-and-get treatment so the package stays consistent: SessionTokenFactory, the privacy definition, the gateway clients and the others. Argument order and the null qualifier and parameters must stay exactly as they are. A test should resolve GetAndroidClientInfo from a Koin module holding both repositories and confirm that construction succeeds.